The room detail presenter exposes methods with unclear numeric suffixes: isRoomAdmin2, setApplyUpMicro2, exitRoom3, and getBlackList2 on another presenter. Callers in the room fragments have to use these odd names. Each method should go by its plain name so call sites read clearly and match the data-manager methods they wrap.

In BaseRoomDetailPresenter, isRoomAdmin2 just returns AvRoomDataManager.get().isRoomAdmin(), and setApplyUpMicro2 just forwards to AvRoomDataManager.get().setApplyUpMicro. exitRoom3 calls exitCurrentRoom(callback, false). The suffixes carry no meaning and only make callers harder to read. In this fragment, the more-menu path calls isRoomAdmin2 for non-owners, and the mic-event branch clears the apply flag through setApplyUpMicro2(false) when the event concerns the current user and the room type is neither 8 nor 9. I am renaming to the plain names rather than adding aliases next to the old ones. Aliases would leave two names for the same behaviour.

A rename has to reach every caller at once. Besides this fragment, that means the presenter's own success callbacks, the Triple and Seven video fragments, BaseRoomDetailFragmentV2, CylaRaDetailFragment, and the many mic-menu checks in BaseCylaRaDetailFragment. getBlackList2 in BlackListActivity and FriendBlackFragment is renamed too, and its definition needs a look. I should also check that no subclass already defines isRoomAdmin or setApplyUpMicro with a different meaning, which would clash with or override the renamed method. Behaviour stays unchanged, so a clean compile plus a quick check of the admin-gated menus is enough.